Two branches of TaggedRunnable's dispatch call APIs that no longer exist. Case 3 moves the replace-device flow with `goTo`, and case 7 casts to `ImageCommands.InsertImageCommand`. Both need to point at the current APIs so the file compiles again and those posted tasks still run.

TaggedRunnable switches on a tag and casts its target to the matching type. Case 3 takes a ReplaceFailDialog and advances its flow to ReplaceDeviceStep.replaceProcessing through `goTo`. The flow object probably now exposes that transition as `selectTab`, so the call has to follow it. Case 7 casts to ImageCommands.InsertImageCommand and calls `execute()`. That command class probably now sits inside ImageCacheManager, so the cast has to name ImageCacheManager.InsertImageCommand.

I'm only renaming targets. The step constant, the call to `execute()` and the branch structure all stay as they are. Other files are being renamed at the same time. Before I finish, I want to confirm that `selectTab` accepts a ReplaceDeviceStep and does the same thing `goTo` did, and that whatever posts tag 7 actually passes an ImageCacheManager.InsertImageCommand. Otherwise the cast fails at runtime. A test should post tags 3 and 7 and check that the dialog's flow reaches replaceProcessing and that the insert command runs.